The dynamic feed list has several stale-state glitches. After a user likes or comments on a post, the new count appears at first, but when the row scrolls away and is rebound, it falls back to the old count, and the post no longer looks commented. Deleting a post can remove the wrong row if the list has shifted while the request was in flight. A photo that finishes loading late can also appear on a recycled row that now shows a different post. Counts and comment state should persist, deletes should remove exactly the deleted post, and images should only land on their own row.

In the like and comment callbacks, the server returns like_num or comment_num, and the code only writes it into the TextView (likeCount or commentCount). The comment path also switches commentIcon to the commented image. The item's PlazaInfo is left untouched, apart from the like status flip, so the next bind reads the old numbers and the old isComment flag and undoes what the user just saw. The fix is to write the returned count back into item.getPlazaInfo() with setLikeNum, or with setCommentNum plus setIsComment(1), next to the UI update. The model then becomes the source of truth on rebind.

The delete callback calls remove(holder.getAdapterPosition()) when the response arrives. By then the holder may be recycled and bound to another post, or the position may be NO_POSITION (-1), which would break remove. I look the item up with getData().indexOf(item) and remove it only if the index is 0 or more. I prefer this to checking the holder, because the captured item is what the user asked to delete, wherever it now sits. The toast still fires inside the listener check, even if the item is already gone.

For the photo, the SimpleTarget callback already guards on the photo-count tag on the frame. That does not help when the row is rebound to another single-photo post. So I return early unless photo1's R.id.iv_item_photo tag is still this imageUrl. This is a reference comparison, so it relies on the bind code setting that same string object as the tag. That still needs a look. Tests should cover these cases: a like or comment count survives a rebind, isComment stays 1, deleting after the list shifts removes the right post, and a late bitmap for a rebound row is dropped.